The chat repository's flows still use doubly nullable result types, and they test for success with a two-parameter form of the result's Success class. The shared result type and the data sources now use a single-parameter result with non-null payloads, so the repository needs to match. Otherwise the chat feature won't line up with the rest of the chat layer.

Right now `initChatbot` returns `Flow<HTTPRestClient.Result<ChatInitResponse?>?>`. It tries the memory source first. If that gives null, it falls back to the network and caches any `Result.Success<*, *>` through `emitResult`. `sendChatMessage` first removes the request from memory, then calls the network and adds the data from successful responses through `addMessage`. The network data source now declares `Flow<HTTPRestClient.Result<ChatInitResponse>>?` and `Flow<HTTPRestClient.Result<ChatMessageResponse>>?`. The repository's signatures and type checks therefore have to drop the inner and outer nullability and become `Result.Success<*>`. I keep the control flow as it is: memory before network, the fallback to `emptyFlow()`, and removing the message before sending.

The `it.data as ChatMessageResponse?` cast can stay for now. Cleaning it up would be a separate change. Callers such as the use cases that the view model now invokes directly probably need their declared types checked against the new flow type. Tests should cover three things: a non-null memory flow skips the network, network successes get cached, and a null from both sources yields an empty flow.